Post mode values are written as bare numbers (11, 21, 22) across the community code. Examples include fastQuestion in AgricultureServiceMainFragment, the adapters and presenters, and the jump logic in ArticleItemTool. Readers can't tell original from forward or reprint, and the values can drift between places. These call sites should use one shared, named definition.

Right now fastQuestion builds a CommunityArticlePostViewModel with postType 31 and postMode 11, then hands it to RouterTool.jumpToPostArticlePage. The same literal 11 shows up in several other places: the view model's own default, the expert adapter, the topic post dialog listener, the share receiver, and the user info page. The comment presenter uses 21, and ArticleItemTool compares against 22 and 11 to decide where an article tap goes. None of these numbers says what it means. I'll give them names in the ICommunity model, using original for 11, forward for 21 and reprint for 22, and replace each literal with the matching name. Each named value must equal the literal it replaces, or routing and posting will quietly change.

In this fragment the change is one line plus the ICommunity import. I'm leaving postType 31 as a literal for now, since that is a separate set of values. A test should check that fastQuestion still passes postMode 11. It should also check that ArticleItemTool routes mode 22 EDU and mode 11 thread posts the same way as before.